The instrumented UI tests lean on an account-package helper, Ui, for things every test needs: tapping a view, checking that a screen shows some text, fetching a newly opened activity, reading dialog text, and watching the backend's request log. That helper has grown into a grab bag, and tests in other packages such as people and video use it as well. The service test should depend only on the shared Host harness for these generic steps. Its own wait for "the backend answered this request" should stay readable, and the test's behaviour should not change.

Today ServiceTest calls Ui.tap, Ui.dialogTexts, Ui.opened, Ui.shows, Ui.served and clears Ui.SERVED. Ui is meant to describe an account's steps, yet it owns the log handler that records served requests, the SMS codes and the generic view helpers. The same moves are happening in PersonPageTest and VideoTest, with their calls turning into Host.tap, Host.shows and Host.opened. So the generic parts have to live on Host, and Ui keeps only account-specific pieces: new phones and accounts, pictures, the action sheet.

The generic calls map directly: Host.tap(activity, id), Host.opened(Class), Host.shows(activity, text). The dialog check becomes Host.texts(Host.dialog()), which reuses Host.texts, a helper PersonPageTest already calls on an activity. I assume Host.dialog() returns the dialog currently showing. The served-request log moves to Host.SERVED. ServiceTest has to clear it before launching MainActivity, so that log lines from logging in don't satisfy the wait.

For the "served" wait I choose a small private helper in ServiceTest and do not put another method on Host. It is a one-line condition: Host.idleUntil, with a 10000 ms limit, polls until some entry in Host.SERVED contains every given fragment. The assertion message is the fragments joined with spaces, so a failure names what never arrived. VideoTest does the same with its local dragUp, keeping a test-specific gesture in the test. The predicate needs all parts within a single log line, not spread across lines. That matters here because "device_token]" and "更新成功" must belong to the same update_device_token request, and "\"version\":\"1.0\"" must belong to the index/version request.

The test logic stays the same. startSendsTheDeviceToken still checks both requests, idles 500 ms with a predicate that is never true, and asserts that no VersionDialog fragment appears. customerService still checks the mail in the dialog, the tel: intent, and the FAQ detail texts. I still need to check that Host.SERVED is populated by the backend log handler in the same way Ui's handler filled Ui.SERVED. I also need Host.dialog to find the AlertDialog that SCActivity shows.